The home screen's city label only shows the first two characters of the located city name. That same truncated name is what gets sent as "cname". A city name shorter than two characters crashes the handler. The label and the request should use the full located name, so a Beijing fix shows "北京市".

Paging on pull-up is also wrong. When a load fails, finds no network, or comes back empty, the page number stays advanced, so later loads skip pages. The refresh spinner can also stay stuck when there is no network.

In the m_hAnimate handler, msg.what == 1 sets choose_city_tv to locationTool.cityName.substring(0, 2). It then calls requestCityName, which reads the city back from that label. So both the display and the "cname" parameter carry a clipped name, and a one-character name throws. I'll set the label to the whole cityName. I won't add a length guard and keep the clipping, because the goal is the full name everywhere. The call order stays the same, since requestCityName depends on the label being set first. The test expectation on the label changes from "北京" to "北京市". The server side of city matching probably also needs a look, to confirm it accepts names with the suffix.

For paging, onPullUpToRefresh increments page before calling request and never undoes it. I'd rather keep that increment than restructure it to bump only on success. Instead I'll roll back with a page > 1 guard at each failure point. Those are the no-internet branch, the status == 0 branch, and the exception catch. The guard keeps the first page from going to zero. In the no-internet branch I'll also call onRefreshComplete when scrollView is refreshing, so the pull indicator doesn't hang.

A test should pull up while offline and check that the page count returns and the spinner stops. It should also check that a status-0 reply, and a reply that fails to parse, leave the next pull requesting the same page.